In the sticker page indicator, each dot's layout gravity is set with the bare number 17, and a comment is needed to explain that it means centered. Express it as the named Android gravity constant, so the intent is readable and nobody has to know the raw value.

While building the indicator, StickerIndicatorView creates one RadioButton per page. Each button gets a 4 dp square LayoutParams whose gravity is assigned the literal 17, with a comment that says it is Gravity.CENTER. The value is correct, because Gravity.CENTER is 17, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. Still, the magic number only makes sense because of that comment. If someone edits the line and forgets the comment, the two drift apart.

I am importing android.view.Gravity and assigning Gravity.CENTER directly. Then the stale comment can go, since the code says what it means. Because the constant's value is identical, layout behavior does not change. The dot size, the drawable, the checked first dot and the margins all stay as they are. No other file is involved. There is no new behavior for a test to pin down beyond checking that the dots still render centered.